The special-symbol checks (isSpecialChar through isSpecialChar12, and their copies elsewhere) never report a symbol. Each one tests the text "判断是不是特殊符号+-@?," against a list of one-character symbols such as "(", "+", "?" and "\\", but only counts a hit when the whole text is exactly one of them. The text plainly contains "+" and "?", yet the answer is always false. The checks should say whether the text contains any listed symbol anywhere. Their doc comments describe the current whole-string behaviour and should no longer say so.

Every isSpecialChar variant in this class has the same body. It holds the fixed text "判断是不是特殊符号+-@?," in special_char and a thirteen-entry array nos of single-character strings. It loops over the array and returns true when special_char.equals(nos[i]). A string of many characters can never equal a one-character string, so the loop always runs out and the method returns false. The doc comments above these methods say exactly that: the match is on the whole string, and symbols inside it are not tested one by one. So the code and its comments agree with each other, but neither does what the method name and the Chinese text ("check whether it is a special symbol") ask for.

The cause is the comparison itself. What is wanted is a substring test of each listed symbol against the text. I will use special_char.contains(nos[i]) and keep the loop and the early return of true. That is the smallest change, and it leaves the array, the loop bounds and the final return false as they are.

The code suggests other ways to do this. One is to build a regex from the list and call matches or find. Every entry except "/" is a regex metacharacter, so each would need escaping, and one mistake would quietly change the result. contains compares literal characters and avoids that. Another is to loop over the characters of the text and compare each with the entries. Because every entry is exactly one character, that gives the same answer as contains but takes more code. I also will not merge the duplicated methods into one helper here. They are public, other code may call them by name, and the task is only about what they return.

Edge cases. Of the symbols at the end of the text, "+" and "?" are in the list, so each method will now return true. The first hit is "+", because it comes before "?" in the array. "-", "@" and "," are not in the list and play no part. The "\\" entry is a single backslash, which the text does not contain, so it cannot give a false hit. contains never matches an empty string here, because no entry is empty.

The same equals-to-contains change is needed in every copy: isSpecialChar and isSpecialChar2 through isSpecialChar12 in this class, and the parallel checks in the related helper classes. Those include isReservedChar, isRegexMeta, isMetaChar, isOperatorChar and isEscapeChar, and in another class hasReservedSymbol, containsMetaChar, hasRegexChar and isMetaSymbol. Some of those put the text and the symbol on the other side of equals, so the receiver of contains must be the text, not the symbol. Each doc comment that says "whole-string match" or "same as isSpecialChar" becomes wrong, so I will delete them rather than leave them to mislead. Any callers that depend on the old always-false result still need a look.

A test should call each variant and check that it returns true for the fixed text. To pin down the substring behaviour rather than an accidental whole-string match, it is also worth checking contains-based logic directly on a plain string with no listed symbols, which should give false, and on a string holding only "?", which should give true.